Our hand-written MVP view-state classes decide whether to skip delivery by calling the base class's `hasNotView()` helper. We want that guard to check the views collection directly, treating a null or empty `mViews` as "no view attached." This probably removes a dependency on a helper whose availability or exact meaning we would rather not rely on. The behaviour we rely on must stay: commands are recorded even with no view, and delivered once a view attaches.

Each command method in this state class builds a command, passes it to `mViewCommands.beforeApply`, and returns early if `hasNotView()` is true. Otherwise it loops over `mViews`, invoking the matching view method, and then calls `afterApply`. The comment at the top records the important property: with no view attached, `afterApply` is skipped, so one-shot commands stay queued. I want the early return to test `mViews.isNullOrEmpty()` instead. That keeps the decision tied to the same collection the loop iterates and covers both the null and the empty case in one condition. It also stops these classes from depending on `hasNotView()` and whatever that helper actually checks in the base class, which I still want to confirm. Placing `beforeApply` before the check is unchanged, so command recording is unaffected.

The same substitution has to happen in every state class that uses this pattern. That includes the profile-actions, purchase-info, account-info, new-profile and refill-account states, and any others; a project-wide search for remaining `hasNotView()` callers should finish the job.

A test should pin two things down. First, calling a method such as `showError` or `closeScreen` with no attached view records the command but never calls `afterApply`, so an attaching view later receives it. Second, with a view attached, the view method runs once per view, followed by `afterApply`.